The backup/restore screen's listeners and comparators use unclear parameter names like arg0 and arg1. This makes the checkbox handlers and the newest-first sort harder to read than they should be. Rename the boolean in the SD card and Google Drive checkbox handlers to say what it means, and give the comparator's two arguments short, clear names. Do this in both copies of the fragment, and change no behaviour.

In BackupRestoreFragment, the SD card and Google Drive checkbox listeners both implement onCheckedChanged(CompoundButton arg0, boolean arg1). Each re-reads "RestoreLocations" from prefs and then sets or clears its own bit: 0x1 for the SD card, 0x2 for Drive. The comment above the mask logic already explains the kept bit, but the flag that decides set or clear is called arg1, so the reader has to know the callback's signature to follow it. I'll rename that boolean to isChecked in both listeners and update the if tests that read it. I'm leaving the CompoundButton parameter as arg0 because it isn't used. The backup list comparator has the same problem: compare(arg0, arg1) with a comment that talks about a and b. Renaming the parameters to a and b makes the code match the comment.

The other fragment file has its own BackupComparator with the same arg0/arg1 signature, so I'll make the same a/b rename there to keep the two in step. This is purely a parameter rename. The bitmask arithmetic, the prefs key, and the negated compareTo all stay exactly as they are, so the order is still newest first and the stored mask values don't change. No new test is really needed. Existing checks that toggling one location keeps the other bit, and that the list is sorted by descending date, should still pass unchanged.